The password contract's view callbacks are named vaguely (showStep, showStatus, showStepMessage) and take an "int step" that is really the flow kind. The presenter parameters are unclear too. Rename them so start, success and failure of a reset or change submission read plainly.

Today SetPasswordFragment implements showStep, showStatus and showStepMessage from PasswordContract. ResetPwdPresenter calls them with 1 for the reset flow and 2 for the change flow. So the integer is a flow type, not a step. On success the fragment clears passwordEdit and confirmPasswordEdit. On failure it clears both fields and shows the message as a toast. The names hide that these are the lifecycle of one submission. The same vague show* naming appears across the other user contracts, so they probably want the same cleanup.

I am renaming the interface methods to onSubmitStart, onSubmitSuccess and onSubmitFailed, all taking a type. The presenter will pass the fragment's TYPE_FORGET and TYPE_CHANGE constants instead of the bare 1 and 2. That needs a check that those constants exist with the right values. The presenter parameters also become email and newPassword.

The fragment bodies stay the same: the start callback stays empty, and the field clearing and toast behave as before. Other implementers of PasswordContract.PasswordView, and every caller of resetPassword or changePassword, need a look. The old changePassword doc said the two entries were compared for a match. Callers that relied on that need checking.

A test should pin down three things:
- A failed submit clears both fields and toasts result.msg.
- A success clears both fields.
- Each flow reports its own type.